The port-in result screen (the one shown after trying to start a number port) does not build. Its content code calls the layout constraints without the scope they need, and it passes button arguments the shared buttons do not accept. I want this screen to compile and behave as intended: the result icon and text centred, the action buttons at the bottom, and each button running its handler.

Inside `PortingStatusConstraintContent`, the two `constrainAs` blocks call `PortingStatusScreen4Constraint1()` and `PortingStatusScreen4Constraint3()` with no arguments. Those constraints are objects typed as `(ConstrainScope) -> Unit`, so an empty call has nothing to link. The `constrainAs` lambda already runs with a `ConstrainScope` receiver, so the fix is to pass `this`. That keeps the constraints as plain function objects. I don't have to turn them into `ConstrainScope` extensions or inline the `linkTo` calls at each site. Constraint1 links top and bottom to the parent, which centres the column. Constraint3 pins the buttons to the parent bottom with a 20.dp margin.

The buttons are the second problem. `GradientButton` and `FilledDarkButton` are called with `buttonHeight = GomoButtonHeight.MEDIUM` and a trailing lambda. The components probably name these parameters `height` and `onClick`, which I still need to check against their signatures. I'll pass `onClick` by name rather than as a trailing lambda, so it binds to the right parameter even if it isn't last. The handlers stay `onButtonOneClick` and `onBackClickListener`. The fragment side also has to line up: its `navArgs` import and the `viewModel`/`portingResult` argument names used by the preview lambda. For tests, a Compose UI test should check that tapping the first button calls `onButtonOneClick`, that tapping the second calls `onBackClickListener`, and that the button column sits below the centred content.